When someone follows the user, the app jumps straight to the follower's profile screen, even while the user is somewhere else in the app. Instead, a follow should show a notification that opens the follower's profile only when the user taps it.

On the follow path, the notification-building code in MainActivity calls startActivity for MyProfile at once, passing the id as both userId and Username. NotificationIntent stays null there, so the follow notification probably has no tap target, and the user is pulled off whatever screen they are on. The post path already builds a ViewPostDetailActivity intent and leaves it to the later notification code. So I'll build the MyProfile intent the same way on the follow path, keep both extras, and drop the direct startActivity call. That way follows reuse the existing pending-intent and channel handling.

I should still check that the code after this branch builds the content intent from NotificationIntent for every case, and that the notification text reads "Bob started following you". A test should trigger a follow, then wait for the notification and check that its content intent targets MyProfile with the follower's id as userId. It should also assert that no activity was started directly.